Each time an interstitial ad closes on the watch screen, a Timer starts and its thread stays alive after it re-enables ads, so threads pile up over a session. The screen's eventBus is also left open after the activity is destroyed. Both should be released.

When the interstitial is dismissed, the code creates a fresh `new Timer()` and schedules a task with delay 0. The task runs a try block, then sets `MyApplication.interstitialReady = true`. A `java.util.Timer` keeps its background thread alive until it is cancelled, so each close leaves one more idle thread. The fix is to keep the Timer in a local `adGap` and call `adGap.cancel()` as the last step of `run()`. Cancelling from inside its own task is allowed: that task finishes and the thread then exits. I could use a daemon Timer or a Handler, but cancelling keeps the current flow and the gap timing unchanged. ParentZone has the same pattern and gets the same fix.

In `onDestroy`, after `playerView.release()`, I close `eventBus` before `super.onDestroy()`. It probably holds something that should not outlive the screen. I still need to check that nothing uses it after destroy. The flag is global, so it is still set if the activity is already gone. A test should check that no extra Timer thread stays alive after the task runs, and that destroying the activity closes `eventBus`.